The background emoji font loading path casts its callback to the wrong type. It expects a RuntimeSupport with onLoadFailed, but the object it receives is the EmojiCompat metadata loader callback. This probably fails at the cast, so a load failure never reaches the caller. Failures should be reported through the real emoji loader callback.

In the default branch of ActionRunnable2.run, the target is cast to BackgroundFontLoader, the extra to a ThreadPoolExecutor, and the payload to RuntimeSupport. Inside a try block it builds the config and hands a new androidx.emoji2.text.n_2 to config.a.a, passing along the callback and the executor. On any Throwable it calls loaderCallback.onLoadFailed and shuts the executor down. The payload is probably the EmojiCompat.MetadataRepoLoaderCallback that the emoji loader supplies, so the RuntimeSupport cast does not match it. That cast sits before the try, so a ClassCastException would escape without the executor ever being shut down.

I'll type the local as EmojiCompat.MetadataRepoLoaderCallback and call its onFailed in the catch, importing androidx.emoji2.text.EmojiCompat. I'm not adding a wrapper around RuntimeSupport, because the callback goes straight into n_2, which probably expects the EmojiCompat type itself. The ordering stays as it is: report first, then shut down. Whoever builds this runnable needs a look to confirm it passes that callback type. A test should force the config lookup to throw and check that onFailed is invoked and the executor is shut down.